The photo-choice dialog for "my problem" still builds the image picker's launch settings with the old pick-params and pick-mode classes, which the image picker no longer uses. It should open the picker in multi-select mode with the new options type, so it builds and behaves as before.

Right now the dialog calls NV.or with request code 82 and ImagePickerActivity, passing new PickParams(false, PickMode.MODE_MULTIP_SELECT). The picker activity now reads its settings as an ImagePickerOptions.Builder from its extras. It checks with instanceof and falls back to a default Builder otherwise, so an old PickParams object would probably not be honoured. The old params package is also going away, so the imports would break the build. The fix is to import ImagePickerOptions and construct ImagePickerOptions.Builder(false, ImagePickerOptions.SelectMode.MODE_MULTIP_SELECT). That constructor has the same shape as the old one, so the boolean flag and the multi-select mode carry over unchanged.

I'm not wrapping or adapting the old classes. Every caller is moving to the new type, and MPImagePickerFragment gets the same swap. The request code and the extra key the dialog already uses stay as they are. A test should check that the launch intent carries an ImagePickerOptions.Builder in multi-select mode, with the flag still false.